Our logging helper, Log2, exposes single-letter methods (f, t, l, g) next to the readable d. At a call site such as Log2.g(e) or Log2.f(Boolean.TRUE, ...) nobody can tell what severity a message goes out at without opening the helper. That makes reviewing error handling and choosing the right level when adding logs error-prone. The helper should instead offer methods whose names state their severity (error, warning, info), and every caller across the codebase should use them. What gets logged, and at which level, must not change.

Today Log2 calls go through terse entry points. In this transport class, f takes a Boolean first argument and is used on every SSL pinning failure and on the exception paths of the POST handling. t reports a missing internet connection. l logs the GET URL and the POST response message. g logs the IOException from the GET request. d already has a readable name and stays as it is. The same letters appear in the transaction classes, the DAOs, the IMAP connection, the lock monitor and elsewhere, so this is a codebase-wide naming problem rather than a local one.

The cause is only naming. The behaviour of each method is presumably fine, but a reader cannot infer severity from one letter. From how the letters are used I read them as follows: f is an error call carrying a flag, t is a plain error, l is info and g is a warning. The usage backs this up. f and t sit on failure paths, g sits on recoverable problems such as a null cursor or a bad enum index, and l sits on routine request and response tracing. I will still confirm each mapping against the Log2 implementation before renaming.

I plan to rename rather than add aliases. Keeping f, t, l and g as delegating wrappers next to the new names would let both spellings live on indefinitely, and the point is that a reviewer never meets a single letter again. So f becomes logError, t becomes error, l becomes info and g becomes warn, and I update every caller in the same pass. I am keeping f and t as two separate methods, logError and error, rather than folding them together. f carries a Boolean whose meaning I have not pinned down, and merging the two would silently drop or alter whatever that flag does. The flag argument passes through unchanged at every call site, whether it is Boolean.TRUE here or false elsewhere.

Overloads are the main edge case. Each letter is called with several shapes. For g these are (Class, Throwable), (String, Throwable), (Throwable), (Class, String) and (Class, String, Throwable). For f they are (Boolean, Class, String), the same shape plus a Throwable, and a short (boolean, Throwable) form. l is called with a single String and also as (Class, String, String), and t is called with and without a trailing Throwable. Every one of these signatures has to exist under the new name with identical semantics, or some call site either fails to compile or binds to a different overload. I also need to watch whether l's three-argument form is a varargs method, because that affects resolution after the rename.

Beyond the helper itself and the files I am touching, every other Log2 caller in the project needs a look. The compiler will catch any leftover single-letter call once the old names are gone, so the build is the sweep. The messages themselves stay as they are. That includes the ":error= " prefixes and the typo "occured", so log searches and any existing alerting on those strings keep working.

A test should establish that nothing observable changes. For each renamed method and each overload, I want to capture the emitted log and check that the level, tag and message match what the old letter produced. That includes the Throwable being attached when one is passed, and the Boolean flag on logError having the same effect it had on f. A compile-level check that no f, t, l or g call remains is the other half.